Several state fields on the game screen have names that do not match what they hold, and the tests that read them are hard to follow. The launch power meter, the player's state array (position, velocity, score, items), the flag set while the results screen is up, the results tally step, the score the tally starts from, the flight step count, the camera-sweep flag and the attract-demo scene all carry names that suggest something else. A results check that asserts "game lost" after a successful shot is confusing. Renaming them to say what they mean, with no change in behaviour, makes the code and tests readable.

Right now the results test reads GameScreen state through names that mislead. It holds DOWN until `animationLoop == 3072`, but that field is the launch power meter that paints onto 0–256 over 3072–10240; its own javadoc says as much. `playerPos` is documented as holding position, velocity, start position, score in slot 10, items in slot 12 and flag bits in 13, so it is the whole player state, not a position. The test asserts `gameLost` right after a rating-1 shot reaches state 20, which reads as a contradiction; the flag is really "the results screen is showing". `debugMode >= 7` is how the test waits for the tally to finish, `gridVisible` is what it checks while the camera sweeps by itself, `elapsedTime > 60` counts flight steps before the rest check, and `loadSlot` is subtracted from slot 10 in `checkBonuses`, so it is probably the score before the bonuses are tallied.

The cause is simply naming: the comments describe the real role while the names still say otherwise. I want to rename rather than add more comments or accessor methods. The tests reach these as public statics directly, and wrapping them would add indirection without fixing the mismatch in GameScreen itself, where every reader meets the old names. So `animationLoop` becomes `launchPower`, `playerPos` becomes `playerState`, `gameLost` becomes `resultsShowing`, `debugMode` becomes `tallyPhase`, `loadSlot` becomes `tallyScore`, `elapsedTime` becomes `flightSteps`, `gridVisible` becomes `cameraSweepActive`, and `currentScene` becomes `attractScene` for the demo scene index. While I'm in GameScreen I'll also fix other fields whose names clash with their use, such as the camera offsets that are really view insets, the margin fields, the launch position and angle trio, and `authorized`, which tracks a new best.

The values must not move. The power limits 3072 and 10240, the slot indices 10 and 12, the tally threshold 7, the state numbers 10, 11, 12, 20, 22, and the scene values 1 and 99 all stay as they are; only identifiers change. Javadoc that mentions the old names has to follow, like the inputFlags comment about the power adjustment and the meter comment that names the paint method, along with the note about which method schedules the end of state 29, so comments don't point at names that no longer exist.

Everything that touches these fields has to change together: GameScreen's declarations and every read and write inside it, plus PlayTest (its `shoot` helper, the level-load check of slots 6 and 7, the flight test, the replay wait), TrophyTest (the results wait and the demo scene waits), and this results test. Other classes in the project probably read some of these fields too and still need a look; the compiler will find any I miss, since the fields are plain statics. I should also check that nothing refers to them by string, through reflection or saved data, where a rename would fail silently.

I'll take care that renames don't collide: `tallyScore`, `tallyPhase` and `launchX`/`launchY`/`launchAngle` must not shadow existing fields or locals in GameScreen, and the local `p` aliases in the tests should keep pointing at the same array object under its new name.

For testing, the existing assertions are the pin: the miss path resting on the floor with charge, the retry restoring x to 48 and time to 2400, `checkBonuses` matching slot 10 minus the tally start score, the rating and best-score checks, the tally finishing at once, and the camera sweep starting and ending on a key. These should all pass with identical logic, which shows the rename changed nothing in behaviour.